When a user picks a sound from the picker's browse or search results, nothing routes that choice into the normal connect-result flow the delegate already handles. The selection should be delivered as a connect result for the corresponding action. The entry should carry the item's provider, title, subtitle, caption and URI. A wakeup sound should be treated as an alarm.

Today the delegate exposes an abstract onConnectResult(ActionType, MusicEntry) that subclasses implement. Picker results, though, arrive as a SearchItem together with a ShortcutType, and there is no common place that turns them into a MusicEntry. I'd rather not make every subclass do that conversion. Instead I'll add a final method on the base class that maps the shortcut to an ActionType by name. It builds a MusicSection from the item's section provider, title and a count of 1, then calls onConnectResult. That way all existing implementations get the behaviour for free.

The catch is the category. BrowseRequest2 and AudioCategory are mapped by name, but WAKEUP has no AudioCategory counterpart, so it goes to ALARM explicitly. Any other BrowseRequest2 value without a same-named AudioCategory, and any ShortcutType without a matching ActionType, would throw from valueOf. I still need to check those enums line up. The picker also has to call the new method.

A test should pin down three things. A WAKEUP item produces an ALARM section. A same-named type passes straight through. The entry keeps the uri, title, subtitle and caption.